The weekly-report entry point exposes two vaguely named callbacks: a generic "action" and a "row click". Navigation code has to guess what they mean. The teacher's action card always starts writing a new report, and a row tap (teacher or manager) always opens that report's detail. The callbacks should say this: one for creating a report and one for opening a chosen report.

Today WeeklyReportRouter picks a screen from the WrMode it observes. Loading and NoUser show LoadingOverlay, and Student gets only onBack. Manager receives onRowClick, and Teacher receives onAction as onActionCardClick and onRowClick as onStudentRowClick. The names describe gestures, not destinations, so whoever wires navigation has to read the teacher screen to learn that the card leads to writing a report and a row leads to its detail. I am renaming the router parameters to onCreate and onOpen and keeping their types and the empty-lambda defaults. The manager screen's row callback becomes onOpenRow, so that screen's signature probably changes alongside this.

I am leaving the teacher screen's own parameter names, onActionCardClick and onStudentRowClick, alone. They are local to that screen, and only the router boundary needs to speak in intent. Every caller that passes onAction or onRowClick by name will stop compiling, so the nav graph still needs a look. A test should check that tapping the teacher action card calls onCreate, that a row tap in teacher or manager mode calls onOpen with that row, and that student mode calls neither.